When the authentication fragment is opened from a link, the whole URL goes into the log. It can carry sensitive authentication parameters, so it should not be logged. Separately, when the authentication response has no `authen_expires_on` value, the progress dialog stays on screen and the user is stuck. The dialog should go away on that failure.

In onCreateView, when the fragment is launched with a data string, FMSLog.i writes "we were launched with a url: " followed by the full dataString. That string is parsed as a Uri right afterward and probably carries authentication parameters, so it should not end up in logs. It is enough to log only that a URL arrived. Logging a cleaned-up version would mean choosing which parameters are harmless, and the message adds nothing that needs the value.

In the response handling, the else branch where response.authen_expires_on is empty only logs the analytics failure event through logMobileAuthenticationFailedEvent. Nothing hides the progress dialog, so the spinner probably stays up forever. I'll call dismissProgressDialog() before the analytics call. The other failure paths in this handler still need a look for the same gap. A test should confirm that an empty expiry value dismisses the dialog and still logs the failure event, and that the launch log line no longer contains the URL.